The nearby-people screen treats its list tab as an adapter. It builds a NearbyUsersAdapter, exposes it as usersAdapter, and passes it to the fragment switcher next to the map fragment. A tab switched in a fragment container should be a real fragment, the same as the map tab. The list tab should be a proper fragment that still supports the sex filter and page reloads, so the two tabs stay consistent.

Right now NearPersonActivity creates a NearbyUsersAdapter and a NearbyMapFragment inside a try block. It hands both to FragmentSwitcher on R.id.layout_main in tab order, people first and then map. The public usersAdapter field is what NearFilterDialog reads. For each filter option it checks that field for null, writes sexFilter as "", "1" or "0", and calls loadPage(0). A switcher that places fragments into a layout expects fragment objects, so the list tab should be a fragment, named NearbyUsersFragment to match NearbyMapFragment. I could keep an adapter and wrap it, but then the activity would hold two objects for one tab. Renaming the field to usersFragment makes the new role clear to anyone calling it.

Whatever class I use must still expose a writable sexFilter and a loadPage method that takes a page index. The dialog depends on both, and it needs sexFilter set before the reload. I also update the three filter branches in NearFilterDialog to use the new field while keeping their null checks. Other references to usersAdapter or NearbyUsersAdapter probably exist and still need a search. A test should confirm the people tab appears first. It should also confirm that choosing each filter option sets the matching code on both the list and the map and reloads the list from page 0.